The country picker dialog is out of step with the rest of the app. It is built on a generic dialog base instead of the bottom sheet dialog base that the other Hilt-injected dialogs are moving to. It types its list with a generic picker item instead of the country model. It also builds its Hilt view-model factory through a helper the sibling classes no longer use. The picker should be a bottom sheet, hold countries, and use Hilt's default view-model factories. Whitelist handling, search filtering and request-key handling must behave exactly as they do now.

Today PickerDialogFragment extends BaseDialogFragment and keeps two flows of PickerItem: filteredItems, and filteredResults, which combines it with query. A null query passes the list through unchanged. Otherwise items are kept whose key contains the term, ignoring case. On create, the dialog fills filteredItems from PickerItem.items. If there are no arguments or no whitelist it takes every item. Otherwise it keeps only items whose key is in the whitelist, in the original order. The defaultViewModelProviderFactory getter goes through ActivityExtensions.createHiltFactory. The sibling classes HiltFragment, ViewBindingHiltFragment, BaseBindingFragment and BootActivity are all moving to GeneratedComponentManager, FragmentComponentManager (ActivityComponentManager for BootActivity), DefaultViewModelFactories and, where relevant, BottomSheetDialogFragment. This fragment should line up with them so the whole group uses one set of types.

So I switch the superclass to BottomSheetDialogFragment and route the factory getter through DefaultViewModelFactories.createHiltFactory. I also retype both flows and the source list to Country, reading Country.items. I am keeping the filtering and whitelist code as it is rather than restructuring it. The aim is alignment, not new behaviour. That means Country probably needs to expose key as a String and a companion items list in a stable order, which I still need to confirm. The comment that refers to the order of PickerItem.items should name Country.items instead. The bottom sheet base may also change how the dialog is shown or sized, and the layout code still needs a look to check it copes.

The edge cases to preserve are these. A null query means no filtering, and an empty query matches everything. A missing whitelist or missing arguments shows all countries, and an empty whitelist shows none. A missing requestKey closes the dialog at once. A test should check all of these cases, case-insensitive matching on key, and that whitelist filtering keeps the order of Country.items.